When a document is opened from a content Uri, as the home list does through the app's FileProvider, saving does not change the user's file. The edits are written to the working copy the app reads from, so reopening the document from the list shows none of the changes. Saving should update the user's own document for content Uris, as it already does for file Uris. If that write fails, the user should get the save-error message, not the save-complete message.

Today the save path calls getDoc().saveTo with mFileState.mUserPath. When the result is 0 it calls mFileState.saveFile(), then runs the done callback or showDialogSaveComplete. Otherwise it shows the sodk_editor_error_saving_document_code message. A document that arrives as a content Uri is read from a copy (AppNUIActivity), so mUserPath points at that copy. saveTo writes to the copy and the Uri the user opened never gets the bytes. For a file Uri this works because the copy question doesn't come up.

saveTo takes a path, not a Uri, so I can't point it at the original. Instead, once saveTo reports success, I copy the saved file back into mStartUri through the ContentResolver. I skip this when mStartUri is null, has no scheme, or is a "file" Uri. I open the stream in "wt" mode so a shorter document doesn't leave old trailing bytes. IOException and RuntimeException, which covers a null stream or a refused permission, return false. That sends the flow into the existing error branch, and mFileState.saveFile() only runs once the user's document really holds the changes.

I'm also making showDialogSaveComplete public. It is probably needed outside this class's subclass chain, but I still need to check where it's called. The test should open a PDF via a FileProvider Uri and confirm mDocUserPath differs from the file's path. It then draws an ink stroke, goes back, confirms the save, and reopens. It should assert one Ink annotation both in the reopened view and in the original file loaded directly by path.